The station list's search filter swaps the adapter's shown list from a background thread while filtering is still in progress. The RecyclerView can then see a list that doesn't match what it was last told about. The shown list should change only when results are published on the main thread.

Right now performFiltering in AdapterCategoryDetail assigns productListFiltered directly. It sets it to productList for an empty query, or to a new list of case-insensitive name matches otherwise, and then returns that same field in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads for getItemCount and binding can change underneath the RecyclerView before notifyDataSetChanged is called. That risks inconsistency errors or wrong rows. The fix is to build the result in a local variable and hand it back through filterResults.values, leaving publishResults as the only place that assigns the field.

I'm keeping the empty-query shortcut that returns productList itself rather than a copy. AdapterCategory has the same pattern with categoryListFiltered, so it needs the same treatment. publishResults probably already assigns from results.values and notifies, but I should check that. A test should type a query and confirm the rows match only once results are published.